On the home screen, a list placed inside a scroll view shows only its first row on a phone-sized screen. The rest of the rows never appear. The list should grow to the full height of all its rows whenever its height is not fixed, whatever screen it runs on.

XRecyclerView.onMeasure handles any height mode other than EXACTLY by measuring the inner recyclerView with the incoming heightMeasureSpec. It then fixes its own height to whatever that measurement returns. Inside a scroll view the spec is UNSPECIFIED, but its size part can still carry the height the scroll view has left over. The recycler view then seems to lay out only the rows that fit in that leftover space, so on a small screen just the first row is counted and the list is cut to that height. The fix is to strip that size for the UNSPECIFIED case only: measure with a spec of size 0 in UNSPECIFIED mode, so nothing bounds the rows. AT_MOST (wrap_content in a bounded parent) should keep passing its spec through unchanged. I'll also extend the doc comment to say this.

The existing ScrollView unit test in XRecyclerViewTest uses a 2000-pixel page and only checks for three children and a nonzero height. I drop it along with its now-unused imports. The regression check instead belongs in MainTabsTest, pinned with Config to a phone screen of w360dp-h640dp-xxhdpi. That test should wait for a later row's text, "血压高要少吃盐", not only the first one, so it fails if the list is clipped again.